The REST DTOs in the data.rest.dto package, starting with the bonus specification DTO, mark their JSON field names with an annotation whose name, c_2 from m7, is unclear. That makes the serialization mapping hard to read and maintain. The DTOs should use Gson's standard SerializedName annotation so the JSON key mapping is explicit, while every key and field type stays the same.

Right now EvrivelDriverBonusDtoBonusSpecificationDto imports c_2 from m7 and puts it on each constructor property with the field use-site target. It maps region, currency, rating, orders, time, days, time_zone and distance to Kotlin properties, and the mapping that matters is time_zone to timeZone. The annotation name says nothing about its purpose. I switch to com.google.gson.annotations.SerializedName and keep every string literal exactly as it is, so the wire format does not move. I keep the @field: target in this file. Other DTOs such as UrlDto use the bare form, and I leave each file's style as it already is rather than make them all the same.

The same swap has to happen across the sibling DTOs: the V2 spec, the range, rating and order DTOs, and the gateway DTOs. After that, the m7 import should have no users in this package. I still need to check whether anything else refers to it. A test should round-trip JSON through Gson for this spec and confirm that time_zone fills timeZone and that the nested range lists deserialize.